Clearing a module group's id, for example the live casino tab's group when it is released, currently crashes with an IllegalStateException. Resetting the id to null should be allowed. The group should then stop its modules and return to the primary background. Switching directly from one group to a different group must still be rejected.

Today the moduleGroupId setter on ModuleGroupViewModel throws in two cases. The first is when the old value is non-null and the new one is null. The second is when both are non-null and they differ. Because of the first case, a view model that has been bound to a group can never be cleared. I want to drop only that case. The guard against swapping one group for a different one stays, and its message loses the part about null so it describes what is still forbidden. I am not removing the check entirely, because changing to another group in place would still leave the modules in an inconsistent state.

Once null is accepted, whatever reacts to the id has to handle the transition. The modules should stop, and backgroundColorResId should fall back to bg_primary. I still need to check that those reactions already treat null that way. For the test, I extend CasinoTabFromStartTest. After the live tab renders, I find the ViewModuleGroupBinding whose view model maps to ModuleGroup.LIVE, set its moduleGroupId to null, and wait for the background to settle on bg_primary. That proves the set no longer throws and that the reset is actually applied.